The battery widget keeps its three value rows (charging, current consumption, discharging) in an unrelated internal class from the Play services measurement package, whose fields are named `a` to `d`. Nobody can tell which field is the icon, the value or the unit without tracing the casts. The battery states use a project-local range type rather than the standard Kotlin one. The model's name is also read from a field called `modelName`. The widget should use a clearly named, project-owned row binding and standard ranges, so it can be maintained without guessing. Behaviour stays the same.

Today `BatteryWidget` finds each of the three row views with `AppUtils.findViewByIdDeep` and wraps it with `v3_2.a(...)`. That class is imported from `com.google.android.gms.internal.measurement`, and its purpose in this widget is unclear. In `bindRow` its fields are cast by position. `a` is treated as the `ConstraintLayout` root, `b` as the `ImageView`, `d` as the value `TextView` and `c` as the unit `TextView`. Nothing in the names records that mapping, and depending on a library's internal class for our own layout is fragile. It could change or vanish with any dependency bump.

I'll add a small binding for one row with named fields `root`, `icon`, `valueText` and `unitText`, plus a static `bind(View)`. It casts the row to `ConstraintLayout` and looks up `battery_row_icon_iv`, `battery_row_unit_tv` and `battery_row_value_tv` inside it. I'm writing a plain class rather than adapting the existing one, because the point is to drop that import entirely. The mapping I keep is root for `a`, icon for `b`, value for `d` and unit for `c`, matching how `bindRow` uses them now. Getting value and unit swapped is the easiest mistake here, so I'll check it twice.

The widget binding's constructor takes the three rows, so its field types change to the new row binding at the same time. The existence checks in the constructor stay as they are. Each `findViewByIdDeep` result is still tested for null and `i` still tracks the id for error reporting. Only the wrapping call changes. In `bindRow` the casts become redundant now that the fields are typed. Leaving them in is harmless and keeps the edit small. The visible path (0) and the GONE path (8), the `Unit outcome` null check, and the `"%.1f"` formatting with the default locale all stay unchanged.

For `BatteryState` I'll swap `ValueRange` for `kotlin.ranges.IntRange` with the same endpoints: 80 to `Integer.MAX_VALUE`, `Integer.MIN_VALUE` to -80, and -80 to 80. The public `range` field changes type. I still need to look for any callers that use `ValueRange`-specific methods on it, probably in the companion or in code that picks the state from a power value. `IntRange` is inclusive at both ends. I have to confirm `ValueRange` had the same inclusivity, or values at exactly 80 and -80 would land in a different state than before.

In `setData` the model's title is read as `batteryModel.modelName`. I'll read `name` instead, with the same fallback to `R.string.battery` when it is null. I need to check that `WidgetModel.BatteryModel` actually exposes that field under that name, and that other readers of `modelName` are updated with it.

A test should pin down the row binding. `bindRow` with a null value sets the root to GONE. With a value like 1.25, the root is visible, the icon resource is set, the value text is the one-decimal string under a fixed locale, and the unit string lands in the unit view, not the value view. A second test should check that each `BatteryState` range contains its boundary values as before, including 80, -80 and the integer extremes.